The base work request and its builder still use their own spec type, WorkSpecEntry, and build a SimpleWorkRequest. The rest of the library uses the WorkSpec model in androidx.work.impl.model and OneTimeWorkRequest as the request class. Because of this split, a request cannot be handed to code that expects the library's own spec or request class. OneTimeWorkRequest's constructor also reads a builder id field under a name that does not match the builder's workId.

Building a request should produce a OneTimeWorkRequest that carries a real WorkSpec. Each build should still get its own id and its own copy of the spec.

Today BaseWorkRequest keeps a public WorkSpecEntry along with an id and a set of tags. Its Builder creates a WorkSpecEntry keyed by the builder's current workId and the worker class name, and it adds the class name to the tags. Builder.build() casts the builder to SimpleWorkRequest.Builder and wraps it in a SimpleWorkRequest. It then picks a fresh UUID and copies the spec with that id, so the next build does not share state with the request it just returned. The problem is the types. The spec and the request class are parallel types that nothing else in the library speaks. OneTimeWorkRequest also passes builder.id to super, while the field the base builder keeps is workId, so that constructor probably does not compile as written.

I want to switch the field, the constructor parameter and the builder field to androidx.work.impl.model.WorkSpec, and have build() construct a OneTimeWorkRequest from a OneTimeWorkRequest.Builder. I would rather do this than add a conversion from WorkSpecEntry to WorkSpec, because a conversion keeps two models alive and the copy semantics could drift between them. The build logic itself relies on two WorkSpec constructors and on a public, writable id. One constructor takes an id and a worker class name, and the other copies an existing spec. I still need to check that WorkSpec provides both and that its copy is deep enough that later builder edits do not leak into requests already built. In OneTimeWorkRequest, the call to super should read builder.workId.

Any remaining references to WorkSpecEntry or SimpleWorkRequest elsewhere probably need updating as well. A test should build twice from one builder and check four things. The two requests have different ids. Each request's workSpec.id equals its workId as a string. Both carry the worker class name as a tag. Changing the builder's spec after the first build leaves the first request's spec untouched.